Looking up a task by its `dbid` does not reliably find the matching record. Separately, formatting a date string that fails to parse can crash instead of degrading gracefully. Task lookups should return the right row, and unparseable dates should come back as the caller's original text.

The lookup in `TaskUtils` calls `findById(TaskVo.class, WhereBuilder.b("dbid", "=", id))`. But `findById` expects a primary-key value, not a condition. The `WhereBuilder` object is treated as the id, so the `dbid` filter never applies, and callers probably get null or the wrong row. I'll express the query properly with `findFirst(Selector.from(TaskVo.class).where("dbid", "=", id))`, which returns the first row whose `dbid` equals `id`. I'm not using `findById` with a plain `id`, because `dbid` may not be the primary key. `Selector` may need an import, which I still need to check. The `DbException` fallback stays as it is.

In the date formatter, the `ParseException` branch returns `date1.toString()`. When parsing throws, `date1` is probably never assigned a parsed value, so this can throw a NullPointerException. Returning the input `date` string is the sensible fallback. Tests should cover a lookup by a known `dbid` and an unparseable date string coming back unchanged.